In the APN handling of onParseFinished, the locals are named apnBean1 and apnBean2, which hides what each one is: the currently saved APN selection and the first parsed entry. Rename them so the logic reads clearly, with behaviour unchanged.

When onParseFinished gets a non-null, non-empty list, it reads the stored selection with getBleSpUtils().getApnSelected() and takes list.get(0). If nothing is stored, it saves that first entry only when presenter.checkApn accepts it. Once it is saved, it sets apnReady and calls updateUpgradeView. The names apnBean1 and apnBean2 say nothing about this, so a reader has to trace back to the assignments to see which value is saved and which is checked. I'll call them selectedApn and firstApn. This is the same kind of rename being done elsewhere, such as sort1 becoming qrAppList and s/s1 becoming irKeyMac/audioKey.

This is a pure rename. The null check, the checkApn gate, the save, the apnReady flag and the view update all stay as they are. The debug log message text also stays the same, so any log filters still match. Every use inside the block needs updating, including the branch where the selection is non-null. No new test is needed. Existing coverage should still show that a rejected first APN leaves apnReady and the view untouched.